The chat view interfaces in app.ui2 have misleading names. GifMessageView is used as the view for every message row, not only GIFs. ChatScreen, FilterableChatScreen and ChatActions likewise hide what they actually represent. Rename them so each name says what the view is, so presenter and callback code reads clearly.

ImageLoadCallback holds a GifMessageView and takes one in its constructor. It is the callback that loads a message's image and then hides the timestamp (hideTimestamp) on both success and failure. So the type is really the generic per-message row view. ChatPresenter.bindMessage, showMessageMenu and showTimestamp pass the same type for every message. I'm renaming it to MessageRowView and leaving behaviour alone. A rename beats adding a new supertype next to the old one, because two names for one concept would keep the confusion going.

In this file only the import, the field type and the constructor parameter change. The invoke logic stays as it is. The same rename runs through ReplyLoadCallback, MenuFlagsCallback, GiphyAspectCallback, ReplyImageCallback, ChatPresenter, PrivateChatPresenterImpl and RoomPresenter. Alongside it, ChatScreen becomes PrivateChatView, FilterableChatScreen becomes RoomView, and ChatActions becomes AdRowView. The interface file itself and its implementers, probably adapter view holders, still need a look. There is no behavioural change to test, so a successful compile plus the existing presenter tests should cover it.